Cached circle and activity data gets corrupted locally. Saving one photo overwrites every photo in the same album. Saving one circle setting overwrites all settings of that circle. Saving a member writes over other members. Activity and circle "more" entries from different users for the same item clobber each other, and banners can be overwritten across projects. Separately, opening the database while it is already open can close it underneath other callers, and the user-exists check crashes if nothing opened the database first. Each record should keep its own row, and opening should be reference-counted correctly.

The first problem is in `open()`. When `database` is non-null and open, it calls `mOpenCounter.decrementAndGet()`. If that reaches zero, it closes the database and nulls `dbHelper` and `database`. Then it falls through into the try block, where the comment says only the caller that raises the count to 1 fetches the database. So a second open on a live connection lowers the count instead of raising it. That can close a connection other code is still using, and it leaves the counter out of step with the matching closes. The fix is to increment the counter and return early when the database is already open, so that only a genuine first open reaches the fetch path. I'm not reworking the try block itself, because its comment already describes the behaviour I want for the first caller.

`isUserExist` is the odd one out among the queries. Its own comment says it uses `database` as it is, without calling `open()`, so it throws if nothing opened the database earlier. Every other method guards with `if (database == null) open();`. I'll add the same guard and change the comment to match.

The bigger issue is the upsert methods. Each one runs a SELECT to decide between update and insert, then runs an update with its own WHERE clause, and those keys are too coarse for what the rows mean. For `changdaimactivitymore` and `changdaimcirclemore`, the key is the item id, `myuserid` and `datatype`. Two different users' entries for the same activity or circle and datatype therefore collapse into one row. `userid` has to join both the lookup and the update. `getCircleMore` still filters on only the first three columns, and I'll say so in the comment rather than change that reader.

`changdaimcircleuser` is worse because its two halves disagree. The lookup matches `userid` and `myuserid`, but the update matches `circleid` and `myuserid`. A user who exists in any circle makes the code overwrite every member row of the target circle with that one user. Both halves should use `circleid`, `userid` and `myuserid`. In `changdaimcirclephoto`, the comment admits that `imgid` is not part of the lookup, so every photo in an album ends up identical. The same holds for `configkey` in `changdaimcirclesystem`. I'll add `imgid` and `configkey` to both the SELECT and the update, so each photo and each config key keeps its own row.

For `changdaimdatabanner`, the update matches only `banid` and `myuserid`, so a banner with the same id under another project gets overwritten. I'll add `project = ?`, bound to `Common.get(..., "user_defaultProjectData")`. That assumes stored rows carry that value, not whatever `topBanner.getProject()` returns. The existence check before that update still needs a look to make sure it uses the same key. I'm keeping the select-then-write structure everywhere rather than moving to a unique index with insert-or-replace, because that would need a schema migration for existing installs.

The edge cases are mostly about null and string binding. Values such as `getUserid()`, `getImgid()` and `getConfigkey()` go through `String.valueOf`, so a null becomes the text "null" and will never match a stored NULL. That is probably fine if these fields are always set, but it's worth checking. Tests should pin down four things. Opening twice and closing once must leave the database open. Two photos in one album must produce two rows, and so must two config keys in one circle. Upserting a circle member must leave the other members of that circle untouched. Saving the same activity-more entry twice must update one row rather than insert a duplicate.